The offline pages test's wait for "the recorded bundle" no longer waits for anything. When no zip has been recorded yet, the stored zip file probably comes back empty rather than null. The test then checks the host and index file before the download finishes. It should wait until a bundle is actually recorded.

After granting storage permissions and calling onRequestPermissionsResult, the test waits until SharePerfaceUtils.getZipFile(app) is not null. It then looks up "wap1" through OfflineDataUtils.queryById, compares the host, and opens index.html under UrlManager.FILE_PATH. If getZipFile now returns an empty value as its "nothing stored" default, probably from a preference read with an empty-string fallback, the null check passes at once. The assertions then race the download and unzip. I still need to read getZipFile to confirm what it returns when nothing is set.

I'll wait on !getZipFile(app).isEmpty() instead. A combined null-and-empty check would hide which contract the code actually has. If getZipFile can still return null on some path, this wait throws inside the polling lambda rather than timing out cleanly, so I need to check that first. The test should make sure the host row and index.html are read only after the bundle is recorded.